The view binding classes look up child views through a helper with an unclear one-letter name, `a`, whose argument order is the reverse of the usual lookup. Every binding should use the standard view binding child lookup instead, so the bindings are readable and match the library's API.

In each `bind` method, every required child is fetched with `ViewBindings.a(id, rootView)` and checked for null. A null result breaks out of the `missingId` block. Some classes cast the result, such as `(ImageView)` for `biometricIcon`; others rely on the generic return type. The name `a` says nothing, and it takes the id first. I want the documented `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first.

The fix is to swap each call in place and leave the surrounding structure alone. That keeps the id assignments, the casts and the null checks unchanged. A child of the wrong class still throws ClassCastException, and only a null result reaches the missing-view path. The same swap is needed in every binding class that calls `a`, so I'll search the whole project. A test should bind a layout that has all the ids and get non-null fields. It should also confirm that removing one id, for example `useBiometric`, still takes the missing-view path.